The match-now view model's reactive chains are very hard to read. Almost every operator is called as `a` or `b`, and only the cast on each argument hints at what the call does. Filtering, mapping, side effects, composing, lifecycle conversion and subscribing all look the same. That makes review risky and invites mistakes whenever someone touches the fetch, load-more, payment or dialog logic. I want these chains to use the normal, readable RxJava operator names, with exactly the same runtime behaviour. The neighbouring view models that share the same style should get the same cleanup.

Right now `GetAnotherMatchNowViewModel` builds every stream with calls like `.a(...)` and `.b(...)`. The meaning comes only from the argument's cast. `.a` with a `Predicate` filters, `.a` with an `ObservableTransformer` composes, `.a` with an `ObservableConverter` wraps in AutoDispose, and `.a` with a `Consumer` on the proxy subscribes. `.b` is overloaded as well: with a `Function` it maps, and with a `Consumer` it runs a side effect per item. To read `fetchMatchNowUsers` or the load-more chain, you have to decode each call from its cast. A misread there easily hides a real bug, such as a filter that was meant to be a map.

My plan is to rename each call whose meaning is certain from its argument type. That gives `filter`, `map`, `doOnNext`, `compose`, `as` and `subscribe`. I keep the explicit casts as they are. Removing them could shift overload resolution or generic inference, and a readability pass should not change which overload the compiler picks. I also keep each chain's structure and the order of its operators exactly as it is. Several steps depend on that order. `isFetching.onNext(true)` runs before the fetch. `mOffset` is incremented in a side effect right after the users are mapped out of the envelope. `isFetching.onNext(false)` comes after the empty-list signal.

I am deliberately leaving some calls alone where the name cannot be pinned down from the type alone. One is `.d(Function<Boolean, Observable<List<User>>>)`, which is some flattening operator. Whether it is flatMap, switchMap or concatMap matters a lot for overlapping fetches. Another is `.a(Function<Boolean, Observable<UserMe>>)` in the unlock-dialog chain. A third is `.b(400L, TimeUnit.MILLISECONDS, scheduler)`, which could be delay, debounce or a throttle. The subject reads like `isFetching.d()` and `mPositionUserToDelete.d()`, plus `CollectionsKt.c`/`a`, stay too. Guessing wrong on any of these would change behaviour while claiming to change nothing, so they need a separate, careful look.

Some edge cases have to keep working exactly as now. The load-more map still throws if no first page has been emitted, because there is nothing to append to. The payment-success chain must still filter on `mPositionUserToDelete` being non-null before `mDeleteUserAtPosition` is fed. Otherwise a null would reach the delete output. The explain-dialog and unlock-dialog streams must keep their filter order, so that the shared-prefs counter is only increased when the dialog really passes both checks.

The same cleanup applies to the sibling view models written in this style. That includes `PickLocationMapViewModel`, `SubscriptionPricesViewModel` and `WhoRateMeFragmentViewModel`, and probably others. There I apply the same rule: rename where the type makes the operator clear, and leave calls such as the `Observable.b(...)` combiner or the remaining `proxy.a`/`subscriber.a` subscriptions for a follow-up pass. The project should build with no change in behaviour.

Tests should pin down behaviour rather than names. A fetch should set `isFetching` to true, then to false. It should advance the offset by the page size, emit the empty-list flag, and push the list to `pickUsers`. Load-more should be skipped while a fetch is in progress, should append the new page to the previous list, and should track the load-more event. A payment-success event with no prior pick should produce neither a delete nor a match dialog. With a test scheduler, the explain dialog should fire only after the 400 ms wait and only on the first display. A false feature-unlock value should close the screen.